The activity code that reaches views through the binding is full of redundant casts. Each access wraps `binding` in a cast to its own binding type, even though the base activity is already typed by that binding. The image selection screen also casts its Glide request to a wildcard request builder. These casts add noise and hide type errors. They should go, and behaviour must stay exactly as it is.

In `ImgSelectActivity.onCreate`, the code loads `imageUris[position]` with Glide and center-crops it. It then casts the result to `RequestBuilder<*>` before calling `into`. Separately, every view lookup is written as `(binding as ImgSelectBinding)`. The class already extends `BaseActivity<ImgSelectBinding>`, so `binding` is probably typed as that binding already and the cast does nothing. `centerCrop()` returns a typed builder that has `into(ImageView)` directly, so the `RequestBuilder` cast and its import are not needed either. I'll access `binding.modelImage`, `backButton` and `pickCard` directly and drop the import.

Other activities use the same pattern, so they change the same way. These include the result screen, the model list screen, the permissions screen, and `MainActivity`, which uses `getBinding()`. It is worth checking that the base class really exposes `binding` with its generic type, because otherwise the code won't compile. The `pos` default of 0 and the listener arguments stay as they are. No test should be needed beyond confirming that the project compiles and that the screens behave as before.